The click handler in WallpaperItemClickListener opens onItemClick by copying `this.mode` and `this.fragment` into locals with unclear names such as `i2` and `wallpaperVideoFragment`, and then uses those locals in both branches. This extra indirection makes the method harder to read and review, even though the behaviour itself is fine. I want the handler tidied so it reads the listener's own fields directly. Both preview-launch paths must keep working exactly as they do today, including the items passed and the start index used.

Right now onItemClick stores `this.mode` in `i2` and `this.fragment` in a local, switches on `i2`, and uses the local in four places. In case 0 it reads `getItems()` and `requireActivity()`. In the default branch it reads `getVideoAdapter()` and `requireActivity()`. Both branches build PreviewImageModel lists from VideoItem id and coverUrl and then call ImagePreviewLauncher.launch. The locals add nothing: they are assigned once, never changed, and only alias the fields. `i2` is also easy to mix up with the `i` parameter, which the default branch uses as an index into the full adapter list.

I will switch directly on `this.mode` and replace each use of the local fragment with `this.fragment`. I am deliberately not restructuring further. Splitting the branches into separate listener classes or pulling out a shared helper for building the PreviewImageModel list might read better. However, that would widen the change, and the aim here is readability without any change in behaviour.

One edge case to check is whether `fragment` or `mode` could change between the switch and the field reads. If the fields are final, or only set in the constructor, reading them again is the same as using the copies. I still need to look at the field declarations to confirm this. Nothing outside this method needs to change. A test should check that mode 0 launches with start position 0 over all fragment items, and that the default mode launches with the computed `indexOf` over the filtered video items.